Several fields and test accessors in the game class have names that don't match what they hold. The level-progress array is called "level heights", the held-block flag is "board locked", and the cursor position is "drag start". Rename them to say what they mean so the tests read correctly.

In the main class, fields like buffer_x and buffer_y actually track the cursor column and row. dirty marks whether the player is holding a block, and fall_dist is the cursor slide offset. The tests reach these through accessors named after the old labels: getLevelHeights, isBoardLocked, getDragStartX/Y, getTextLines, getAnimationFrames, getTimeTable. A test that sets getLevelHeights(game)[0] = 1 to unlock level two hides what it does. I'm renaming the fields and their accessors to match their use: getReachedLevels, isBlockHeld, getCursorRow/Col, getPlayerNames, getSkipSlots, getSkipsUsed.

It is a pure rename, so behaviour must not change. The first-person reasoning here covers only the menu test. It seeds getReachedLevels before starting level two. After the slide-and-undo scenario, it asserts through isBlockHeld that no block is held. The other test files need the same accessor updates. The existing assertions on board contents and game states should pass as they are. That shows the rename kept the logic intact.